The home article-type fragment no longer builds against the project's current module layout. Many of the utilities, dialogs, networking classes, the image loader, the popup helper, the event bus helper and the tab navigator it imports now live in different packages. It also still uses the old custom event annotation, the old guide page API, and resource ids taken from an unrelated third-party library's R class. The fragment should compile and behave as before: the same tabs, guide overlay, GIF box and event handling, using the app's own resources. Sibling fragments need the same treatment.

The fragment imports from a set of packages that have been reorganised. ApiRequests and ApiResult, ClickUtils, DateUtil, JumpHelper, ToastUtils, AdManager, SignInDialog, LoadingDialog, PopupHelper, AppLogger, NetworkUtils, TabNavigator and the image loader all sit somewhere else now. The other fragments being moved with it point at the same new homes: app.common.core.net for ApiResult, com.sky.sea.util for ToastUtils, app.dialog for LoadingDialog, network for NetworkUtils, and eventbus for EventBusHelper. I want this file to use exactly those locations so all the callers agree. Imports that still resolve, such as DataCache, UserUtils, AdHelpter and the dialog flags, stay as they are.

Event handling is the part with behavioural weight. Both onEventMainThread handlers carry the old EventSubscribeAnnotation, while ThreadMode already comes from org.greenrobot.eventbus. I am switching them to greenrobot's Subscribe and keeping the arguments unchanged: main thread for both, and priority 1 on the EventBusMessage handler. I need to confirm that EventBusHelper's register path picks up Subscribe-annotated methods. If it does not, both handlers would go silent with no error, and the tab refresh reposting would break.

One view id, title_iv_left_image, currently goes through com.lzy.ninegrid.R in two places: the @ViewInject on title_iv_left_image and the ClickUtils.isFastClick key in its click handler. The only thing making that work is that the library's R happens to merge the app's ids. I am pointing both at com.sky.sea.cashzine.R, the same R the other fragment now uses for app_name. Both places must change together so the fast-click key still matches the view it guards.

The guide page now comes from com.app.hubert.guide.model. In that API the page is built with newInstance and the layout callback is registered through setOnLayoutInflatedListener. There is no setFullScreen, so I am using setEverywhereCancelable(true) as the closest option. That is not obviously the same thing: I still need to check that the overlay covers the screen as before, and that tapping anywhere does not now dismiss it in a way the luck-draw flow does not expect. GuideBuilder, GuideController, OnLayoutCallback and GuideControlsBuilder keep their old package. addHighLight with controlsBuilder.build(), and the OnLayoutCallback passed to the new listener setter, both need checking against the new GuidePage signatures, or the compile will fail there.

For the gold box, the new ImageLoader puts asGif() before load(). That returns a GIF-typed request directly, so the cast to ImageRequestBuilder and its import can go. I am keeping the existing condition exactly as written, including the comment that talks about a still bitmap. The rotation and pivot handling on the branch stays untouched.

A compile of this fragment and its siblings is the first check. Beyond that, a test should pin down four things. First, an EventBusMessage refresh still reposts the current tab's entry on the main thread. Second, a HomeMyColumnBean event still updates the columns. Third, a fast double tap on the left title image is still suppressed. Fourth, a GIF URL still animates in iv_gold_box. The luck-draw guide needs a manual run on a device to confirm its coverage, its dismissal and the text set in the layout callback.